The clock tick loop in ClockTickCoroutine keeps the computed display time in a variable called `nMillis`. The name doesn't say what the value is, which makes the loop and its log line harder to follow. The variable should be named so it is clear this is the time the user sees, and behavior should stay exactly the same.

Inside the `while (true)` loop, the current display time is computed as `System.currentTimeMillis()` plus `CommonUtils.timeOffset` plus `extraMillis`. That value is wrapped in a `Date`, formatted into `latestText.element`, and also appended to the `AppConfig.sizeLimit.log` message after the word " time ". The comment above it already says this is "the shown time", but the variable is called `nMillis`, which reads like a count or a raw timestamp. I'm renaming it to `shownMillis` so the name matches the comment and tells the reader this is the adjusted time, not the device clock.

This is a rename only. The arithmetic stays the same, and so do the formatter call, the log tag "ClockText" and the wording of the log string. The variable is local to the loop, so nothing outside it depends on the name. Other changed files probably need a separate look. No new test is needed, but existing tests that check the formatted text or the tick behavior should still pass unchanged.